The bookmarks fetch reads the saved sort preference as a different type from the one the Favorites sort-saving flow uses. The fetch should read the same preference shape and sort layout that saving works with, so both paths agree on revision and layout.

In mode 0, BookmarksFetchFunction casts its input to SortPreferenceResponse and gets a ResourceRef from WatchlistSort.findSortOption. The sort-save path around BookmarkSortSync works with OptionRevision values and Callback4 layouts. It compares the echoed layout and checks that the revision is the expected one plus one. Two types for the same preference mean the fetch and the save could disagree about what a revision or layout is. So I am moving the fetch to OptionRevision and Callback4 rather than adding a conversion between the types, which would just be a second place for them to drift apart.

The rest of the branch keeps its logic. If SequenceTracker.isAtOrAfterCurrent(listId) fails, the handler only resumes. A negative revision or a null sort option still ends in setError with no request. WatchlistSort.findSortOption has to take OptionRevision and return Callback4. Whatever feeds mode 0 probably needs to emit OptionRevision too, which still needs a look. Tests should cover these cases: a stale listId only resumes; a revision below 0 gives an error; an unrecognised option gives an error; a valid preference leads to the request.